In the NMEA parser's GSA handling, the wall-clock timestamp passed into each GSA record sits in a variable named `calendar`. It is actually a millisecond long, not a calendar object, so the name misleads readers. The name should say what the value is, with parsing behaviour left exactly as it is.

In the GSA parsing routine I take the current wall-clock time with `new Date().getTime()` and store it in a local long called `calendar`. The comment above it already explains that this time is kept apart from `dataTime`, which comes from the overridable `getCurrentTime`. The value is then passed as the last argument to the `GSA` constructor, whose first argument is `getCurrentTime()`. The name `calendar` suggests a `Calendar` instance, and it hides the difference between the two timestamps, which is exactly what the comment tries to make clear.

I am renaming the variable to `updateTime` so that it says it is the moment the record was updated. The only other use is the `GSA` constructor call in the same method, and that call changes to the new name. The variable is local to this method, so no other code needs touching. Behaviour is identical, and existing parsing tests should pass unchanged; there is no new behaviour for a test to pin down.